The traffic calendar's month cell drawing refers to the calendar library through short names (a paint `b`, `calendar.d()`, `calendar.p()`, and fields `r`, `q`, `p`) whose meaning is unclear and that probably do not line up with the library's documented members. The cell drawing should use the library's descriptive API for the day number, current-month flag, text paint, baseline and item size. It should look the same as today, so the view builds cleanly and can be maintained.

Today `onDrawText` works out the day label from `calendar.d()`. It sets size and colour on a paint called `b`, choosing white when selected, dark grey when `calendar.p()` is true, and light blue otherwise. It places the text using `r` and centres a bitmap using `q` and `p`. Because `p` is both a field on the view and a method on `calendar`, the code is hard to read. These names probably do not match what the library's `MonthView` and `Calendar` expose. I map them to the descriptive members: `calendar.day`, `calendar.isCurrentMonth`, `mCurMonthTextPaint`, `mTextBaseLine`, `mItemWidth` and `mItemHeight`. The drawing logic stays as it is, so rendering is unchanged. The selected check still comes before the current-month check for both the colour and the bitmap choice, and the early return on a null canvas or calendar stays too. I update the inline comment so it names `isCurrentMonth` and no longer says `p()`.

I prefer the library's named members over keeping local aliases, because aliases would keep the meaning hidden. The existing test reads the paint by reflection from `MonthView` using the field name `b`. It has to switch to `mCurMonthTextPaint`, or it will fail to find the field. The test should still check that a selected cell leaves the paint white and that a non-selected, non-current-month cell gets the light-blue colour. Other callers that rely on the short names probably need a look as well.